Each time the product details screen rebuilds its view, for example after returning from another screen, it starts listening for back stack changes again, and the old listeners are never dropped. The toolbar restore and the adding of a freshly written review can then run several times, and listeners tied to destroyed views stay alive. Each view should have exactly one listener, and it should stop when that view goes away.

Right now setupOnBackStackChangedListener passes an anonymous OnBackStackChangedListener to getFragmentManager().addOnBackStackChangedListener and keeps no reference to it, so it can never be removed. The view is probably built again every time the fragment comes back from the back stack, which calls this setup again. The listeners then pile up, and each one holds on to a view that no longer exists. When the back stack changes, every stale listener restores the toolbar and adds the new review again, which probably produces duplicate reviews or touches destroyed views.

I want to keep a reference to the listener in a field, assigned where it is registered, and remove it in a new onDestroyView override before calling super. This ties the listener to the view's lifetime, and the view is what it works on, rather than to the fragment's. The removal goes through the fragmentManager field while the add goes through getFragmentManager(). I still need to confirm they are the same manager and that fragmentManager is always set by the time the view is destroyed. A test should go away from and back to the screen several times, then return with a new review, and check that the review is added once and the toolbar is restored once.